Two playback-side bugs need fixing. First, unfavouriting a story can damage other saved favourites. If the stored favourites list holds an id whose digits end with the current story's id, removing the current story can change or strip that other entry. Only the exact id should go. Second, in the listening history's edit mode, picking a row and then pressing 全选 counts that row twice. The 删除(n) label should equal the number of rows in the list.

The favourites are kept as a comma-joined string under "favorites_ids_key" in SettingsPrefs. The existing favourites test only collects and uncollects one story, starting from an empty string, so it cannot catch a removal that matches by substring. My guess is that the uncollect path does a plain text replace or contains-check on the joined string. Then an entry like "110001," loses its tail when 第1夜's id is removed. I want removal to compare whole comma-separated tokens rather than raw text. The same matching probably needs a look in the "is this collected" check too. In the test I seed "110001," before the player opens. I then collect and uncollect 第1夜, and assert the stored string comes back to exactly "110001,". The existing checks on the 已取消 toast and the list row stay as they are.

For history, the selection is probably kept as a list that 全选 appends every position to without resetting. An item picked beforehand therefore appears twice, and the 删除(n) count reads one too high. Selection should behave like a set, or 全选 should rebuild it from scratch. To pin this down, the test taps "睡前故事 第2夜" in edit mode, presses select, and asserts tv_delete reads "删除(" plus the ListView count plus ")". The deletion and the empty list that follow must still work. Companion tests cover download and search behaviour in the same pass.